The multi-screen live TV channels fragment is hard to read and maintain because the types it depends on have meaningless names: the user account it is created for, the callback interface it implements for fetched results, the live stream item it puts in its list, and the multi-screen host it is given. Anyone changing how the grid is built has to look up each name to learn what it stands for. The fragment should refer to these types by names that say what they are, with no change in what the grid shows or how it behaves.

Today this fragment extends Fragment and implements an interface called pc4de93ea. In onViewCreated it builds a pc3a623bd fetch task with itself as the callback, the files directory path, the user, the application context, pe82717d7.p97559e5d.TV_LIVE_STREAMS and category_id, and then executes it. When the list comes back it returns early if getView() is null. Otherwise it puts a p9ac8dd31 object named "BACK" at the front of the LinkedList and hands the list to a TvChannelAdapter bound to multi_tvChannelsRecyclerView. The user is held as a p8f9bfe9d, and the multi-screen host as a p57668a5c, with a getter and setter.

Nothing here is broken in behaviour. The need is readability. From the names alone you cannot tell that p8f9bfe9d is the logged-in user, that pc4de93ea is the async-result callback, that p9ac8dd31 is a live stream entry, or that p57668a5c is the multi-screen container. The class comment and the inline comment already describe these roles in words, which shows how much the names fail to. I am giving the types descriptive names: User, AsyncResponse, LiveStream and MultiScreen.

These are project-wide renames of the types themselves, not local aliases, so this file cannot change alone. The sibling movies and categories fragments use the same user, callback and multi-screen types. They also need their imports, implements clauses, fields, newInstance signatures and MultiScreen accessors updated. TvChannelAdapter holds LinkedList<LiveStream> lists, a MultiScreen and a User, so it has to follow as well. Other usages probably exist beyond these, such as the fetch task, DbHelper callers and whatever calls newInstance or setMultiScreen, and I need to search the whole project for each old name. I am leaving pc3a623bd, pe82717d7 and OnFragmentInteractionListener as they are. I am also not touching the field name multiScreen or the argument keys, so the bundle contents stay the same.

I could have added comments beside each type or wrapped the types behind better-named fields, but that still leaves the confusing names at every call site across the fragments and the adapter. A straight rename fixes the issue everywhere at once and changes no logic. This file does not import the multi-screen type in its import block, so it probably lives in the same package or resolves some other way. I need to check that it still resolves after the rename, because the adapter imports it from pb49f286e.p609f8898.

The edge behaviours stay exactly as they are. The list is still cast unchecked to LinkedList before the "BACK" entry is prepended, so a fetch that returns some other List type would still fail at that cast. Every channel still sits one adapter position later than in the fetched list. The early return when the view is gone stays. The user is still stored and passed through the bundle the same way, so a user saved under the old class name keeps working once the class is renamed, as long as nothing depends on a serialized class name. That last point is worth checking for the parcelable.

Verification is mostly that the project compiles with no reference to the old names left. A test should pin down behaviour that could regress silently. After the callback delivers a LinkedList of LiveStream items, the adapter should receive the same items with a single "BACK" entry at index 0. newInstance should still round-trip category_id and the User through the arguments. getMultiScreen should return whatever was passed to setMultiScreen.